The activities built on BaseDataBindingCoroutineScopeActivity override an awkwardly named getLayoutId2 to supply their layout. The scan-result screen also reads the vendor list through a Java-style getter call. The code should use the normal layout hook name and property-style access, and it should still compile and behave exactly as it does now.

Every activity derived from BaseDataBindingCoroutineScopeActivity returns its layout resource from getLayoutId2. In ScanCodeCmccEmployeeResultActivity that resource is activity_scan_code_cmcc_employee_result. The "2" suffix is unclear and doesn't match the usual getLayoutId convention. The base class is probably being renamed to getLayoutId, so every override has to follow or it stops compiling. Other overrides need the same rename too: the scan-code error and text result activities, the modify-mobile screens, PdfViewActivity and DeviceBindScanActivity. Any subclasses elsewhere in the project still need to be checked.

In showVendorDialog, I'm swapping viewModel.getScanCodeBoxVendors() for the Kotlin property viewModel.scanCodeBoxVendors. That only works if the view model exposes it as a property, which I still need to confirm. The behaviour shouldn't change: the dialog appears only when size > 0, and a box with a null or empty sbbh still shows the "设备类型为空" toast instead of binding. A test should pin down that each screen inflates the same layout as before and that an empty vendor list never shows the dialog.